The theme download handler declares its onSuccess and onFailure callbacks with an unclearly named header type, e_2, rather than the HTTP library's real Header type. It probably doesn't build against the async-http library the project uses. It should compile and behave as before.

GuideThemeDownloadHandler extends FileAsyncHttpResponseHandler and overrides onFailure and onSuccess, typing the headers parameter as e_2[] from the package a.a.a.a. Both methods carry @Override, so their parameter types must match the base class exactly. The library declares these callbacks with cz.msebera.android.httpclient.Header[], so the e_2 form probably doesn't resolve or override anything. The fix is to import Header and use Header[] in both signatures. I'll leave the method bodies alone: the partial-file deletion in onFailure and the MD5 check in onSuccess stay as they are.

I could add a small class named e_2 to make the import resolve. I reject that because it would still be a different type from Header, so the overrides would still fail. The same swap is needed in ThemeDetailDownloadHandler, the wallpaper JSON handlers and ThemeListHandler. ThemeListHandler also needs its base class and its a/b methods renamed to JsonHttpResponseHandler's onStart, onSuccess, onFailure and onFinish. The image-loader disk-cache calls need the same treatment, using getDiskCache().get. A Robolectric test should show the project compiles and the app starts. It should also call onFailure with an existing temp file and confirm the file is deleted.